The battery power calculation never really updates the storage load in the Electricity domain. It walks over the interface flows but does nothing with them. What it returns is whatever newStorageLoad already held. Make it derive the new state of charge from the previous load and the active power flows over the time step. Battery simulations depend on this to track the charge level over time.

Right now the Electricity branch loops over domainInterfaceFlows.getInterfaceFlows(). For each flow it casts the domain model to DefaultDomainModelElectricity and calls getPowerType(), but throws the result away. It also builds an ActivePower type it never uses. So no flow changes newStorageLoad. My fix is to convert storageLoadOld to Wh with UnitConverter.convertEnergyAmount, using EnergyUnitFactorPrefixSI.NONE_0 and TimeUnit.HOUR_H. Then I add each active-power flow's value times duration. Flow values are in W and duration looks to be in milliseconds, so I divide by 3,600,000 to get Wh. The result goes into a fresh EnergyAmount with the same prefix and time unit.

I filter on ActivePower by comparing against the type variable the code already has, so reactive or apparent power flows do not count toward stored energy. Working in one fixed unit (Wh) avoids mixing prefixes between the old load and the new term. I still need to check that duration really is in ms and that the flow's sign is positive for charging. This version does not clamp to the battery's capacity or to zero, so over- or under-charge can appear. A test should take a known old load, one active flow and a known duration and check the Wh result. It should also check that a non-active flow leaves the load unchanged.